The launcher only has a graphical mode, so it cannot be used on headless machines or from scripts. It should be runnable from a terminal with a `-console` argument. In that mode it should print download progress as percentages and report in plain text when an update is complete, when the installed jar is already up to date, or when the remote version cannot be retrieved. In every one of these cases it should still run the command afterwards.

Today `App.main` always builds the GUI and adds it as an observer of a `LauncherCore`. The messages are localized through `resources.MessagesBundle`, but the core does not get that bundle itself, so anything it reports probably depends on the GUI. I plan to route any invocation with arguments to a separate entry point before the GUI setup runs, and to give the core the bundle through a setter. That way a console observer can print the same localized strings the GUI shows. I prefer this to building a second core path, because the download and version logic stays shared and only the presentation differs. The existing GUI flow also gets the bundle explicitly, using the default locale.

The tests should drive the launcher with `-console` and capture its output. With version 2.0 served, the output should contain each line from 10% to 100% in steps of 10, each ending in the platform line separator, followed directly by the "complete" message. The installed version should become 2.0 and the command should run. With 1.0 served, the output should show "up.to.date", the jar bytes should be unchanged, and the command should still run. With an empty site, the output should show "cannot.retrieve.remote.version", and the command should still run. The test helper `launch` probably needs to accept arguments and return output, which I still need to check.